Dropped-item entities sometimes stop behaving normally. Depending on a global flag read at the start of each tick, an entity can skip its whole update: no gravity, no movement, no countdown of its pickup charge, and no removal when it holds no stack. Only nearby merging still runs, and only while the charge is zero. This leaves items hanging in the air or lingering with an empty stack. Every tick should run the full update the same way, whatever that global state is, so that items fall, move, tick down and clean themselves up reliably.

Right now `onUpdate` reads `Flags.current()` and splits into two paths. When the flag is nonzero, it does the real work. It checks `getStack()` and calls `setDead()` if the stack is null. It calls `super.onUpdate()`, decrements `charge` when it is positive and not equal to its special sentinel value, saves the previous position, and applies the 0.03999999910593033 gravity step. It then runs `pushOutOfBlocks` and `moveEntity`, and sets `moved` from whether the integer block position changed. When the flag is zero, none of that happens. `moved` is just set to `charge`, `mergeNearby()` runs when that is zero on the server, and the method returns early. The lava and periodic checks further down are never reached on that path.

The problem is the gate itself, not either branch. I'll remove the flag read and keep only the real update path, run every tick. The sibling entities and the droplet particle are getting the same treatment, and their flag-gated blocks collapse in the same way. I considered keeping the zero-flag path and only adding the null-stack check to it. That would still leave items frozen whenever the flag reads zero, so it doesn't fix the actual symptom. Reusing `charge` as the "moved" value was also misleading, because the two mean different things.

One consequence is that the early `mergeNearby()` call goes away. I need to confirm that the rest of the method still merges stacks on the normal path, probably inside the `moved != 0 || ticksExisted % …` block or later. Otherwise merging would quietly stop. I also want to check whether anything else still calls `Flags.current()`, or whether that helper can be dropped once the other files are updated. A test should tick an item with a null stack and expect it to die. It should also check that one tick lowers `motionY` and moves the entity, and that a positive `charge` counts down by one per tick but not at the sentinel value. All of this should hold no matter what the global flag state is.